In the guest location list, rows sometimes lose their address, opening-hours or host-comment sections, and sometimes show a comment that belongs to another place. This happens when the list scrolls and rows are reused. A place that has an address, hours or a host comment should always show them, and no row should show text left over from a different place.

The adapter binds each row in `GuestLocationAdapter` by writing the name, then branching on the data. When `getFormattedAddress()` is empty, it sets `guestLocationInfoBlueLocation` and `tvGuestLocationInfoAddress` to GONE. The non-empty branch only sets the text and never sets visibility back to VISIBLE. Because RecyclerView recycles view holders, a holder that once bound a place without an address keeps those views hidden for every later place. The time section probably has the same flaw: it sets the opening-time text with no matching visibility reset. The host comment is filled by looping over `localInfos` and matching `googlePlaceId`. Nothing clears `tvGuestLocationInfoHostComment` or restores `guestLocationInfoHost` beforehand, so a stale comment or hidden state carries over when no entry matches.

I could move every reset into a separate step on recycle. But the binding code already handles each section inline, so the clearest fix is to make each branch set both states explicitly. I make the address, time and host views VISIBLE on their positive paths, and I clear the comment text before the loop so the matching logic then decides what shows. I still need to check how the comment branch handles a match with empty `otherInfo`, so that an empty comment is hidden rather than shown blank. A test should bind one holder to a place missing each field, rebind it to a complete place, and assert that everything is visible with the correct text, then check the reverse order.